The media player screen still runs its playback actions (getting ready, restart, stop, and the play/pause toggle) through the older async operation type, the older background IO scheduler and the old default error callback for snackbars. The rest of the app is moving to one shared async layer, so this screen falls out of step and will stop building once the old pieces are retired. Move these actions onto the same async type, IO scheduler and error reporting the rest of the app uses. What users see must not change: the same actions, the same disposal, errors still shown.

Every playback action in MediaPlayerFragment has the same shape. It builds a DeferredOperator around a PlayerTask with a mode number and the argument 2, subscribes it on BackgroundSchedulers.IO, and holds the result as an AsyncOperation. It subscribes an ActionCallbacks made from a TaggedCallback and ErrorSnackbars.DEFAULT_CALLBACK, then adds those callbacks to this.disposables. The ready path uses mode 0 with tag 5, and it runs only when VolumeOverride.isPlaying is false for the controller. restartPlayback uses mode 4 with tag 4, and stopPlayback uses mode 3 with tag 9. The toggle uses mode 1 with tag 6 when the metadata is not the current media. When the state is STATE_PLAYING it uses mode 2 with tag 7, and otherwise mode 1 with tag 8. A null playback state does nothing.

The need comes from the shared async layer. Other classes are switching to Call2 and app.rx.Schedulers.IO. MainViewModel.syncInBackground, for example, now returns Call2 from the same DeferredOperator.subscribeOn call. DeferredOperator is probably typed against the new layer as well, so in this fragment the AsyncOperation local and the app.reactive.schedulers import are the parts that stop compiling. I'll import app.async.Call2 and app.rx.Schedulers, drop the two app.reactive imports, and retype each local.

The error sink also changes, from ErrorSnackbars.DEFAULT_CALLBACK to ErrorSnackbars.errorConsumer. That field still needs a look. I need it to exist, to fit the parameter type ActionCallbacks expects in its third position, and to show the snackbar the same way the old callback did. Otherwise failures in play or stop would stop reaching the user without anyone noticing.

The code offers an obvious alternative. Six nearly identical blocks beg for a private helper that takes the mode and the tag, and that would shrink the class. I'm holding back on that here. This migration touches many files in the same mechanical way, and a type-only swap at each site is easy to review against the old code and to check mode-for-tag. Pairs like mode 1 going with tag 6 or tag 8, depending on the branch, are exactly what a refactor could scramble. Folding the blocks together can come as a separate step.

Nothing else should move. The DeferredOperator stays deferred, so nothing runs until subscribe. Subscribing still happens before the callbacks join this.disposables, so the fragment keeps ownership of every in-flight operation and disposes of them as before. The branch conditions stay exactly as they are: the VolumeOverride check, isCurrentMedia, the null check on playbackState and the STATE_PLAYING comparison, along with the early returns. The other fields of ActionCallbacks, the leading 0 and the TaggedCallback, are left alone too. Beyond this file, I should search for any remaining references to AsyncOperation, BackgroundSchedulers and DEFAULT_CALLBACK, so the old types can actually go.

A test should pin down the mapping. The ready path should dispatch PlayerTask mode 0 with tag 5, and nothing at all when VolumeOverride reports playing. Restart should give mode 4 and tag 4, and stop mode 3 and tag 9. The toggle should give mode 1 and tag 6 for other media, mode 2 and tag 7 while playing, and mode 1 and tag 8 otherwise, with no work for a null state. The test should also confirm that the work is subscribed on the IO scheduler, that a failing task reaches the error consumer, and that each callback lands in this.disposables.